The court-lot deal result model keeps its notice, start and end times as strings, but the server sends them as millisecond timestamps. Screens that show a finished judicial sale have to parse text before they can format or compare the dates. The model should expose these three times as numeric milliseconds, so callers can use them directly.

Right now JudicialDealBean holds every field as a String: name, courtName, noticeTime, startTime, endTime, bargainPrice, barginUserName and nowPriceNum. That includes the three time fields, even though they are epoch milliseconds. I want noticeTime, startTime and endTime to be long, with getters returning long, so the parsed value matches the payload. I'll keep the price and user fields as strings, since nothing here asks to change them. I'll also reorder the fields and getters so identity comes first, then times, then prices, and add a short class comment noting that the times are in milliseconds. A long is cheaper than a Long, but a missing time will then read as 0. Callers probably need to treat 0 as "no time".

The other changes fit this one. CompeteFgBean is moving its id and status fields to int, JudicialAuctionBean its id, and SfInterestBean's pic becomes a list. This bean only needs its time types changed. Any callers that read getStartTime(), getEndTime() or getNoticeTime() as strings still need a look, because they will now get a long and may no longer compile. A test should parse a sample deal JSON with numeric times and check the three getters return the exact millisecond values. It should also check that the string fields are unaffected.